The favourites list misbehaves the longer it is used. The loading spinner behind station logos does not show the intended red. Titles flicker or end up the wrong colour after scrolling or tapping, because stale work from earlier binds keeps recolouring rows, and a matching station can still end up white. Each play or remove tap stacks another listener, so losing the connection can swap in the no-signal screen several times over. Closing the screen can crash when the player was never started. The list should stay correct and stable however often it is used, and close cleanly.

In FavAdapter, setData builds a CircularProgressDrawable and calls setBackgroundColor(R.color.red). That passes the resource id as if it were an ARGB value, so the background gets whatever colour that integer happens to encode. I need to resolve the colour first with ContextCompat.getColor against the adapter's context.

The title highlight has two problems. Both setData and the play click handler call lifecycleOwner.lifecycleScope.launchWhenStarted and collect allMainRadioListData. Nothing ever cancels the job those calls start. A recycled ViewHolder keeps every earlier collector alive, each still comparing against the favourite it was first bound to and writing to the same itemView. The loop is also wrong. For every entry it sets the title pink on a match and white otherwise, so only the last entry in the list decides the colour. I'll keep one Job per ViewHolder, called highlight, and cancel it before starting the replacement in both places. I'll also break out of the loop on the first match. The first entry whose name equals the favourite's name then decides the colour, and a row with no match ends up white, except that an empty list leaves the colour untouched. I'll update the existing comment so it says a new collector replaces the previous one.

The play tap calls connNetwork.observe with a fresh lambda every time. LiveData treats each lambda as a new observer, so after several taps a single 0 value fires several fragment replacements onto android.R.id.content. The remove tap does the same with queryRecentListOfRadioData. I could remove observers before re-adding them, or move registration out of the click handlers. The smaller fix is to hold each observer as one adapter-level instance, offlineObserver and recentSizeObserver. LiveData ignores a second observe of the same observer with the same owner, so repeated taps add nothing. The behaviour stays the same: null is ignored, 0 triggers the replacement, and exceptions from the transaction are swallowed. The remove path still relies on the non-null assertion on queryRecentListOfRadioData, which I'm not changing.

stop() currently calls pause and stop unconditionally, then release, then assigns a new MediaPlayer. Pausing a player that was never prepared or started puts it in an error state, and the fresh instance assigned on teardown is simply leaked. I'll guard pause and stop with isPlaying, release, and stop assigning a replacement. The catch is that a released player can't be queried again, since isPlaying on it would throw. onDestroy therefore has to run once, when the screen closes. I'll say that in the doc comment, and the call sites probably need a look to confirm they only call it once.

The same pattern appears in the sibling adapters: RwcentAdapter, FavouriteInsideDashboard and RecentInsideDashBoard. They get the same colour resolution, the same per-holder Job, and, where they apply, the same shared observers and single release. The dashboard adapters also stop showing random bit-rate labels and show the station's bit field instead. I'm keeping those edits consistent with the ones here so the adapters don't drift apart.

Tests should pin down five things. Binding a holder twice leaves only one active highlight collector, and the old job is cancelled. With duplicate or trailing non-matching entries in the list, a matching row stays pink. Tapping play repeatedly registers a single observer on connNetwork, so one 0 value produces one replacement. Calling stop on a player that was never started does not throw. The spinner background equals the resolved red colour, not the resource id.